When someone sets a baby's head photo with the camera, the crop step can fail if Android killed the app while the camera app was in front. The photo was already taken, but the app loses track of it. The taken photo should go on to cropping even after the process has been recreated.

Separately, if the server's upload reply cannot be parsed, the progress dialog just disappears without a word. The user should be told that the upload failed.

Right now, handling for request 1009 rebuilds the photo URI with Uri.fromFile(mFile). mFile is a static field that takePhoto sets before it starts the camera. If the process dies while the camera is in front, the recreated activity sees mFile as null, and building the URI breaks before crop is ever called. I could save mFile in onSaveInstanceState, but the file is always built from external storage plus the static photoName. So the simplest fix is to rebuild that same path in onActivityResult, which needs no saved state. I still need to check that takePhoto really builds its file from Environment.getExternalStorageDirectory() and photoName. Then I update the mFile comment so it no longer says 1009 reads it.

The test should open the bind screen, tap camera, set mFile to null to stand in for the killed process, return the photo, and check that the next outgoing intent has the com.android.camera.action.CROP action. While I'm in this file, the JSONException branch of the upload response only dismisses the progress dialog and prints the stack trace. It should also show "上传失败..." the same way the other failure paths probably do.